Older screens that extend BaseFragment, such as HomeFragment, do not work on it today. They declare their layout with @ScreenLayout and bind their views with ButterKnife. They register presenters with addActivityResultListener. Pagers ask them whether they are visible. BaseFragment does none of this. Such a screen gets no inflated layout, no bound views and no presenter setup. Its presenter never hears activity results and is never told the screen is gone.

BaseFragment should support these screens so that they inflate, bind, set up, forward results and clean up as they did before. Fragments without the annotation should behave exactly as they do now.

Right now BaseFragment only handles the progress dialog. Older screens in app.view carry @ScreenLayout(layout = ..., name = ...) and expect to be built for them. HomeFragment, for example, calls addActivityResultListener(presenter) and relies on @BindView fields being filled. Against the current base class none of that happens. The layout is never inflated from the annotation, ButterKnife is never bound, and nothing calls the presenter setup hook. Results and destruction are never passed on to LifecycleComponent listeners either.

I will do the work in the base class and gate it on the annotation. onCreateView reads ScreenLayout from javaClass. If the annotation is missing, it falls through to super, so newer fragments that inflate on their own are not affected. onViewCreated binds with ButterKnife and keeps the Unbinder. It then calls applyMarginsAndPadding and after that initPresenter, both as empty open hooks. That order matters: spacing and presenter setup must see bound views. I could make every older screen inflate and bind itself, but that spreads the same boilerplate across each one. The annotation already holds the layout.

For lifecycle, onDestroyView unbinds and clears the unbinder, so a recreated view binds fresh. The result listeners live until onDestroy, not onDestroyView. HomeFragment registers its presenter when the view is set up, so a view rebuilt from the back stack will probably register the presenter again. Listeners could pile up. I should check whether duplicates matter or add a guard. onActivityResult copies the list before iterating, in case a listener removes itself. onActivityResult is deprecated, so I annotate it to match. isFragmentVisible combines a shown flag with isResumed, and onFragmentShown/onFragmentHidden are open hooks for pagers. shown starts true, so a fragment outside a pager counts as visible once resumed.

Other files need updating at the same time. HomeFragment's annotation must use layout = instead of layoutId, and its renamed imports need fixing. ProfileActivity's use of plain fragment-manager calls needs review. Tests should check four things. An annotated fragment inflates its layout and has bound views before initPresenter runs. An unannotated fragment returns super's view. A registered listener receives onActivityResult and onDestroy exactly once. isFragmentVisible is false after onFragmentHidden or when the fragment is not resumed.